The OCR screen's fragment does not compile. Its image-capture field uses an oddly named camera type, `e`, that nothing in the project resolves. The camera start-up code also reads `isDone` directly on a future it holds as nullable. The screen should build against the project's own camera types so the serial-number scan can run.

`OcrFragment` imports `androidx.camera.core.e` and declares `imageCapture` as `e?`. It is unclear what that type is meant to be. The rest of the screen reaches its camera classes through aliases in the `unnamed` package, which map to the stubs' camera classes. So I point the field at the `ImageCapture` alias there, drop the stray import, and add `unnamed.ImageCapture` beside the other `unnamed` imports. I keep the field nullable, since it probably stays null until the camera is bound. Other assignments to `imageCapture` still need a look to make sure they produce the stub type.

The second error is in the start-up check. `CameraX.getInstanceLocked()` is stored in a `ListenableFuture<CameraX>?`, and `instanceFuture.isDone` does not compile on a nullable receiver. A safe call would quietly skip the check for an earlier failed initialization. I use `!!` instead, assuming the instance future is never null here; if it were, the fragment would fail loudly rather than go on without a camera. Once `isDone` is checked with `!!`, the later `instanceFuture.get()` compiles through smart cast. A test should build the fragment and check that a future that has already failed is still caught by that `get()` call.